The default helper notification popup points its image at a hard-coded numeric drawable ID. Resource IDs change whenever resources are regenerated, so the popup can show the wrong image or none at all. It should always show the intended helper image, however resources are rebuilt.

The default constructor of NotiPopupData sets imageUrl to "res:/2130837991". This is a raw generated resource integer frozen into a string. Any change to the drawable set, or a move of resources into another module, can shift that ID. The helper notice whose url is HELPER_UID would then load an unrelated drawable or fail to load. I want to build the URI from the symbolic constant instead, R.drawable.img_noti_helper, by concatenating it after "res:/" so the scheme and format stay the same.

The file imports R from com.qualavik.mylittlepet.m.res, but I need the app module's R at com.qualavik.mylittlepet.m, so the import moves there. Other references to R in this file, and other files that use this R, probably need a check that they still resolve. I also need to confirm that img_noti_helper exists in the module's drawables. A test should assert that the default imageUrl equals "res:/" plus the resolved img_noti_helper ID.